The generated settings implementation for `DorteriaSettingsConfig` has to work with the updated settings library. It still uses the old exposure package, the old creator base type and the old method names for exposure reporting and version tracking, so it does not fit the library's current API. Please move it to the current API without changing behaviour. Every read should still mark `settings_config` as exposed and report only when the library asks for a report. The version check and the one-time one-sp migration should keep working as they do now.

Today the implementation takes `ExposedManager` from the `exposed` package. It builds `mInstanceCreator` as a subclass of `InstanceCreator` by calling its constructor. When `settings_config` is read, it calls `markExposed` first, then asks `ExposedManager.needsReport` whether to send a log exception through `IEnsure`, with a time from `getReportTime`. For version handling it calls `versionStore.hasChanged` to decide whether to reload from `LocalSettingsCache`. After a one-sp migration reload it calls `setOneSpMigrated` so the migration runs only once.

The cause is the updated library API, not a logic bug. `ExposedManager` now lives under `exposure`, and `InstanceCreator` is probably an interface now, so the object expression must implement it rather than call a constructor. The reporting and version-store methods also appear under new names: `needReportAccess`, `getTime`, `needUpdate` and `markOneSpMigrated`. I want a rename-level change only. It would be tempting to restructure the read path while I'm here, for example to close the gap between `containsKey` and `get` that the comments describe. I'll leave that out, because mixing a behaviour change into an API migration makes both harder to review. The comments that describe ordering still hold after the rename, so they stay as they are.

The real risk is semantic drift behind the new names. I need to confirm three things. `needReportAccess` should return true in the same cases as `needsReport`. `needUpdate(key, "")` should mean "the stored data changed for this key" just as `hasChanged` did, not the reverse. `markOneSpMigrated` should persist the flag that `isOneSpMigrated` reads back. If any of these is inverted, the result is a config that reloads on every call or never reloads, or a migration that repeats. `getTime` should still give a value worth putting in the report message. The `create` override inside the creator keeps its generic signature and still returns null for any class other than `SettingsConfigModel`. I should check that the interface declares `create` with that exact shape.

The model side moves with this. `SettingsConfigModel.parseJson` now goes through `GsonHelper` instead of `GsonUtils`. That is probably part of the same dependency cleanup. I should check that `GsonHelper.fromJson` still returns a fresh instance, as the doc comment promises. I should also search for other generated `$$Impl` classes that use the old package or method names, since they will need the same update.

A test should pin down four things. A read always marks `settings_config` as exposed. `IEnsure.reportLogException` is called only when the exposure manager asks for a report. When the stored version equals `VERSION` and the version store reports an update, settings are reloaded from `LocalSettingsCache`. The one-sp migration reload happens once and is followed by marking it migrated, and a second pass does not reload again.